Several Robolectric test classes each carry their own copy of the same scaffolding. They start the replacement app server and point the app's base URL setting at it. They build and set up MainActivity, and clear everything afterwards. They also repeat the same helpers: idling the main looper, waiting up to a timeout for a condition, finding the fragment in the container, and clicking a view by id.

The copies are starting to drift apart, and every new screen test means pasting them again. I want this setup written once and shared, so each test class keeps only what is specific to its own checks.

Right now ScreensTest holds its own lateinit AppServer and ActivityController<MainActivity>. A @Before method starts the server, sets AppApi.BASE_URL_SETTING to its baseUrl, builds and sets up MainActivity, and idles the main looper. An @After method clears the property and stops the server. Below that sit private idle, await, shown and click helpers. await loops until the condition holds, failing through check with "timed out" after 10_000 ms, and it idles and sleeps 20 ms between tries. ClickRoutersTest carries the same block almost line for line. ToggleDispatchTest has a slightly different await: it sleeps before idling and ends with assertTrue instead of check. That shows the copies already drifting.

The cause is plain duplication, so the fix is to lift it into one place in the alnera.ru.ctv test package. idle and await have no state, so they become top-level functions. Any test can import them, including ones in other packages such as valvovia.dispatch. The server lifecycle goes into an abstract base class, and the activity start, shown and click go into a subclass of it, WithMainActivity, which ScreensTest extends. I prefer inheritance here over a JUnit rule because shown and click need the activity. Tests then read naturally as activity.… and shown() without going through a rule object. A separate server-only base also leaves room for tests that want the server without the activity.

Ordering needs care. The server has to be running and the property set before MainActivity is built. If the server starts in the base's field initialiser, that happens when JUnit constructs each test instance, which is before any @Before runs. The superclass @After then clears the property and stops the server after the subclass's own teardown. ScreensTest keeps its viewModel helper, which uses activity and activity.viewModelFactory. controller and activity must therefore be protected, not private, and activity should be typed as MainActivity. Unused imports go: Looper, shadowOf, Robolectric, ActivityController, AppServer, AppApi, Before and After. View stays.

ClickRoutersTest and ToggleDispatchTest move onto the same base. In ToggleDispatchTest, the inline shadowOf(Looper.getMainLooper()).idle() calls become idle(), and the direct fragment lookup becomes shown(). Its await semantics shift slightly to the shared version. A timeout now surfaces as "timed out" rather than a bare assertion failure, which is acceptable. No new test is needed. The existing suites passing unchanged is what pins this down, in particular that each test still gets a fresh server and activity.